When a gacha draw fails, even after the retry with a refreshed gacha, the draw state stays stuck with isDrawing set to true. The UI can then show a permanent loading or blocked state. isDrawing should always be cleared once a draw attempt ends, whether it succeeds or fails.

Right now the coroutine sets isDrawing to true and runs drawGacha inside runCatching. On failure it refreshes the gacha and calls drawGacha again, and that second call has no guard. It then emits a DrawResultEvent, calls refreshAfterDraw, and only at the very end resets isDrawing to false. So if the retried drawGacha throws, or refreshGacha, the emit or refreshAfterDraw throws, or the coroutine is cancelled, the reset never runs and the flag stays stuck.

I'll wrap everything after setting isDrawing in try/finally and move the reset into the finally block. On success the ordering stays the same: results are emitted and the refresh finishes before the flag clears. A catch-all is the wrong choice here because errors should still reach the caller. The early return when no gacha is selected sits before the try, so it still leaves isDrawing untouched. Tests should check that isDrawing ends up false when both draws throw, when refreshAfterDraw throws, and on cancellation, and that it stays true until refreshAfterDraw completes on success.